When an advisor is stored with an ARN but no EUIN and the share screen is opened, the EUIN picker is not fully hidden. Sharing should then behave as the in-code comment promises: the sent text carries "?arn=<ARN>&" and no "euin=" parameter. Opening the share screen should also not fail if the fragment is already subscribed to the event bus. A test should cover this no-EUIN share.

In the setup code of FragmentShare, a null or empty value from mDatamanager.getMyEUIN() only sets mEuinInputLayout to GONE. mEditTextEUIN, the spinner-like view that gets the adapter, keeps its own visibility. The comment says a hidden picker is what makes share fall back to the call without an EUIN. That share path is outside the hunk, so I still need to check which view it reads. My guess is it looks at mEditTextEUIN, not the layout. If so, a hidden layout with a visible spinner can still pull an EUIN into the link. So in the empty case I set both views to GONE. In the branch where an EUIN arrives later, I set both back to VISIBLE after attaching the adapter. That keeps the two views in step and leaves the share logic alone.

In onCreateView, EventBus registration is unconditional, with unregister only in onDestroy. If the view is recreated while the fragment lives on, register throws because the subscriber is already registered. Guarding it with isRegistered is the smallest fix.

The new test stores an ARN and advisor name with no EUIN. It opens the share menu, checks the button reads "Share" and clicks it. Then it asserts the chooser's EXTRA_TEXT contains "?arn=ARN-112233&" and no "euin=".